The login screen's password input component no longer builds against the current unit-conversion helpers. Its padding calls still go through a `UnitConverter` holder, which no longer matches how scaling is exposed in the `unitconvert` package. Neighbouring login components have similar broken references. The account login UI should compile again with the same padding and styling as before, so the module can build and ship.

Right now `PasswordInputLayout` sizes its padding through `UnitConverter.scaleIntToInt`. In `applyStyle` it sets 12 on start, top and bottom, and 0 on end. The defaults for `top` and `bottom` in `setPasswordPadding` use the same call with 22. Other new code, such as the divider styling extension in `commonui.ext`, imports `scaleIntToInt` straight from `unitconvert` as a top-level function. So I'll use that form here too and drop the `UnitConverter.` prefix. I could add a small `UnitConverter` object that forwards to the function, but that would leave two ways to make the same call. A direct import is simpler. The numbers stay 12 and 22, and the default arguments are still worked out at each call, so nothing changes at runtime.

This file already imports `styleDivider`, so that extension has to exist in `commonui.ext`. A sibling input component also imports `AccountInputBinding` from the wrong package and needs the `account.viewbinding` path. The login title binding is needed by the screens in this package as well. A good check is that the module compiles, and that the password edit's padding equals `scaleIntToInt(12)` after `applyStyle` and `scaleIntToInt(22)` when the defaults are used.